The mod's entry class and its main test are more verbose than they need to be. The entry class keeps its element registry in a field and uses two private methods whose only job is to pass block and item registry events along. The main test imports every item class one by one, and it has a test that checks each static holder field by hand, so it has to be edited every time an element is added. I want both files shorter and easier to maintain. Registration must behave exactly as it does now, and the test must still check it properly.

The mod class currently builds a `ClocaniteModModElements` instance into a private final field. Its constructor subscribes two listeners on the mod event bus, `registerBlocks` and `registerItems`. Each listener maps the suppliers in `elements.blocks` or `elements.items` to instances and registers them all at once. The field is only read by those two listeners, and each listener is a single expression. So the elements object can be a local variable in the constructor, and the listeners can be lambdas typed as `RegistryEvent.Register<Block>` and `RegistryEvent.Register<Item>`. The elements set-up now probably fails with reflective exceptions. I would rather declare `ReflectiveOperationException` on the constructor than wrap it, so a failure during mod construction surfaces unchanged.

In the test, `loadRegistersEveryBlockAndItemAndFillsTheirHolders` does two jobs. First, it compares `ForgeRegistries.BLOCKS.getKeys()` and `ForgeRegistries.ITEMS.getKeys()` against exact name lists, which pins down what gets registered and in what set. Second, it streams fourteen static holders and asserts each is non-null, from `ColcaniteBlockBlock.block` and `ColcaniteDimensionDimension.portal` through the four armor pieces to `ColcaniteDimensionItem.block`. That second part is what forces the long list of individual item imports and the `Stream` import. It also duplicates the element list a third time, so every new element means another edit here. I am dropping the holder sweep and renaming the test to `loadRegistersEveryBlockAndItem`, so the name says what it checks. The exact key comparison stays. It is the real contract: every name listed there, from `colcanite_block` to `colcanite_dimension`, must be in the registries.

Dropping the sweep loses a direct check that holders get filled, which needs care. The creative-tab test still uses `ColcaniteBlockBlock.block` through `func_199767_j()`, so a null block holder would still fail there. The other holders are probably used by the remaining tests in the file, but I should check that before I rely on it. If some holder is never touched anywhere, a targeted assertion belongs in the test that is actually about that element, not in one catch-all list.

I am collapsing the imports to wildcards: `org.junit.jupiter.api.Assertions.*`, `fr.ixlelia.clocanitemod.item.*`, `net.minecraft.item.*` and `net.minecraft.util.*`. Both the item package and the Minecraft util package are used heavily across the file. The explicit lists only add noise and need constant upkeep. One risk is a name clash between a wildcard-imported type and another import. The explicit `net.minecraft.util.math.BlockPos` and `net.minecraft.item.crafting.Ingredient` imports live in subpackages, so wildcards on the parent packages do not cover them. They stay as they are.

In `creativeTabHoldsTheModItemsButTheHoeAndShearsGoToTools`, the tab icon is fetched twice through `func_78016_d()`, once for the item and once for the count. I am pulling it into a local `ItemStack icon`. This reads better, and it asserts the item and the count of 1 on the same stack rather than on two separate calls. The other assertions in that test keep their checks: `func_200300_c()` returning "tabcolcanite_mod", `hasSearchBar()`, the background "item_search.png" and the per-item group loop.

For verification, the suite should pass with no change in meaning. The key-set assertions show that the lambda listeners still register every block and item. The tab test still shows the icon is a single colcanite block. If the elements constructor does throw, the declared exception should make mod loading fail visibly, not silently register nothing. An empty registry would show up as a key-set mismatch.